The recording progress bar can look wrong after switching layouts. The group keeps the position it had in the other layout, and the group and its bar keep that layout's size. Returning to the default layout should restore the normal position and dimensions so the bar draws correctly.

RecordingProgressBar has two layout branches. The first branch moves mProgressBar, mCurRecSize and mMaxRecSize to computed positions such as currentSizePosX and maxSizePosX. The else branch moves the three children back to their fixed constants. The first branch probably also changes the group's own base position and the sizes of the group and the progress bar; that code should be checked to confirm it. The else branch restores none of these. So after the first branch runs once, the default branch leaves a stale origin and stale dimensions, and only the children's offsets are correct.

The fix is to have the else branch fully reset state rather than rely on construction-time values. It moves the group to (0, 0), sizes it to PROGRESS_GROUP_WIDTH by PROGRESS_GROUP_HEIGHT, and sizes mProgressBar to PROGRESSBAR_WIDTH by PROGRESSBAR_HEIGHT, then positions the children as before. A test should run the first branch, then the else branch, and assert that the group's position and the group and bar sizes equal the defaults.